The video details screen calls helpers and endpoints under names that no longer match what the rest of the app uses. The detail and delete requests, the response-code handling, the page code, the share fields and the video controller and state-listener callbacks are all named differently from the other detail screens, which already use the shared names. The screen should call the same shared helpers and service methods as its sibling activities and fragments, so that it builds again. Loading, deleting, playing and sharing a video should work exactly as before.

Today VideosActivity goes through RetrofitUtils.getApiService() for two calls: deleteItem to remove an item and getVideoDetail to load details. Other screens such as DynamicDetailActivity reach the same kind of data through getFindService(). Error codes here go to handleError, the page is tagged with setPageType("6"), and the share fields are written as ShareUtils.shareId, shareTableName and MyConstants.shareFlag. The player controller's title is set through a method named O, and the state listener overrides methods named a and b. What those short names stand for is unclear from the names alone. The neighbouring screens are moving to one shared vocabulary: getDynamicDetails, checkResponseCode, setPageCode, pendingShareId, pendingShareContent and shareType. This file has to follow, or it stops lining up with the base class and utilities it depends on.

My plan is a rename at each call site, with no change to behaviour. Delete becomes getFindService().deleteDynamic with the same token, id and table arguments. Details become getDynamicDetails with the same "ANDROID", "11", id and table arguments, which is the call DynamicDetailActivity now makes. The failure branches call checkResponseCode with the same activity and code. setPageCode keeps the value "6". The controller's title becomes setTitle(""). In the listener, a and b become onPlayerStateChanged and onPlayStateChanged, and I keep which body goes in which slot: the empty first one, and the second one that acts on playState == 2. If the two bodies were swapped, the card duration would be filled from the wrong state, so that mapping must stay exact.

On sharing, itemTableName goes into pendingShareContent, as VideoListFragment and PhotoDetailsTestActivity now do, and the share type is still 0 before the dialog opens. I could instead keep the old names as aliases in the base class or utilities. I prefer not to, because two names for the same static share state would invite one screen writing one name while the reader checks the other.

Other things still need a look. deleteDynamic must return the NoDataBean observable that BaseObserver expects, and getDynamicDetails must give a DetailsBean. The old getApiService methods probably become unused. A test should check that a successful delete still posts MessageRefresh(2) and finishes the activity, that a non-success code reaches checkResponseCode, that playState 2 still fills in the duration, and that the share dialog sees the current id and table name.